Members can assign themselves workouts and programs and mark favourites, but the list has no way to narrow it down. Anyone with many workouts has to scroll past all of them. The list needs a Filter that opens the workout filter screen. That screen should offer "Any tag" and then the tags used by the centre's and the member's workouts, and show a mark next to each tag once chosen. After Apply, the list should keep only the workouts with the chosen tags. Programs stay listed.

Today the self-assigned list (job 55) shows every workout and program with a ★ toggle for favourites, and nothing narrows it. A filter screen already exists: FilterByWorkoutsActivity, with a view model exposing filterStateFlow, tagsStateFlow and filterConfigData. The code that answers its choice lives in a large dispatcher beside the QR and try-again dialog branches. That code is an else branch which casts the callback parameter to FiltersSelected, puts it in an Intent under "FILTER_SELECTED", and finishes with RESULT_OK. I want the filter's Apply button to call ResultCallbackDispatcher, so I am moving that branch there. The old dispatcher then no longer needs the FiltersSelected or FilterByWorkoutsActivity imports. I still need to check that nothing else relied on the branch being in the old place.

On the list side, I could start the filter with a raw request code and read the extras by hand. Instead I am registering an ActivityResultContract. It passes FilterConfigData under "FILTER_CONFIG" and parses "FILTER_SELECTED" only when the result is RESULT_OK, returning null otherwise. Closing the filter without applying therefore leaves the list untouched. The filter content is a Compose column: a progress indicator while loading, rows tagged "tag <name>" with a chosen mark, and an Apply button. Tag selection goes through TagSelectionHandler. Filtering must drop only workouts; programs such as "My four weeks" have to stay.

The test should tap Filter and take the started intent to launch the filter. It should pin the tag order to "Any tag", "Strength", "Core". Then it taps "tag Core", waits for ✓, taps Apply, and checks that the filter is finishing. Finally it feeds the result back to the list and expects "Core blast" present, "Upper body" gone, and "My four weeks" still listed.